The codebase relies on a scattered set of RandomUtils helper classes living in different packages (math, util, utils, z) for rounding, clamping and random numbers. StatMod should use the engine's own standard math utilities instead, so it no longer depends on these ad-hoc helpers.

StatMod imports math.RandomUtils and uses its round in two places. The first is getValue, which adds the rounded ratio of level to upgradePerLevel, multiplied by up, to val, then trims the result to one fractional digit with DarkUtils.cutFractionFloat. The second is valueAsString, which rounds getValue to an int before adding the sign and percent suffix. The same helper name is imported from several different packages across the project. I want one source for these operations, and libGDX's MathUtils already provides round, clamp and random. So I swap the import and the two calls instead of merging the helper classes into a shared one.

The risk is rounding semantics. MathUtils.round rounds to the nearest int, and I need to check that the old round behaved the same for .5 and for negative values. Otherwise displayed signs like "+2%" or level scaling could shift. A test should check the documented example: val 10, up 2, level 4 and upgradePerLevel 2 should give 14. It should also cover a half-step level, and negative and zero display strings. Other callers need the same migration, including their clamp and random-range calls.